In RecordJson, the general-purpose helpers readJson and writeJson name their file parameter recordFile. They accept any JSON file, so that name misleads readers and callers into thinking they only handle record files. Give the parameter a name that matches what the methods actually do, and keep their behaviour exactly as it is.

readJson takes a File. If the file exists, it reads the whole file into a byte buffer sized from its length, decodes it as UTF-8 and parses it, and according to the doc comment it falls back to an empty object when the file is missing or parsing fails. writeJson creates the parent directories and the file when it is missing, then writes json.toString() through a FileWriter. Nothing in either body depends on the file being a "record". The parameter name recordFile is probably left over from the class name, and it hides the fact that these are generic JSON file helpers.

I will rename the parameter to jsonFile in both methods and update every use inside the bodies. Java parameter names are not part of the call signature, so callers need no changes. I am not renaming the methods or the class, because that would touch other code for no gain. The rename leaves the logic alone, including the single read call and the close handling. A test only needs to confirm that a write followed by a read still returns the same JSON, and that a missing file still gives an empty object.